Four XML-accepting methods of DataServiceImpl check well-formedness by parsing the input, but that parse accepts a DOCTYPE declaration and processes whatever it declares. These methods only confirm that the text is well-formed XML, so nothing should be read or expanded from a DOCTYPE. Any input that declares a DOCTYPE should be rejected with the existing "不是有效xml文档" reply, just like malformed XML. Input that is otherwise valid should behave as it does today.

Each of the four methods first returns "2001" on its earlier check. Otherwise it calls DocumentHelper.parseText(xml), throws the document away, and maps any exception to "不是有效xml文档". parseText builds its own default reader internally, and I have no way to configure that reader. So a DOCTYPE, including any entity declarations in it, is processed during what should only be a syntax check. The same pattern is being fixed in EventServiceImpl, UserDataServiceImpl and UpLoadElectronicDataServiceImpl, each keeping its own failure code.

In each method I'll create a SAXReader directly and set the disallow-doctype-decl feature. Then I'll read the text through a StringReader. ComonLogServiceImpl takes a different route and switches off external DTD loading feature by feature. I prefer refusing the DOCTYPE outright, because the parsed document is never used and well-formed business XML has no need for one. I'll keep a fresh reader per call rather than a shared field, since SAXReader probably shouldn't be shared across threads. setFeature sits inside the existing try block. If the underlying parser ever rejects the feature, every call would return the invalid-XML message, so I still need to check which parser is on the classpath.

The null or empty branch returning "2001" and the wording of the error reply stay unchanged. Once the new reader is in place, the DocumentHelper import is no longer needed here. Tests for each method should pin down four cases. Well-formed XML passes the check. Malformed XML gets "不是有效xml文档". A DOCTYPE with an internal subset gets the same reply, and so does a bare DOCTYPE with no declarations.